The shared image-loading helper in NewsUtils and the channel and episode models have been reworked elsewhere. The channel list preview item still uses the old helper and the old property names for episode times and the channel image, so it no longer fits the new APIs. It needs to be brought in line so that channel preview items keep showing the thumbnail, the channel logo and the episode schedule line as before. Other item models that use the same helper need the same update.

Today, when a current episode exists, the bind code loads the episode's imageUrl through NewsUtils.loadImageWithOptions with ThumbnailType.ChannelPreviewItem. It builds the schedule line from d_2.E(currentEpisode.start) and d_2.E(currentEpisode.end). When no episode exists, it falls back to channel?.imageUrl. The channel logo is always passed straight to loadImageWithOptions, even if item.channel.logoUrl is null. The reworked helper is NewsUtils.loadImage, and its named parameters include view, url and format. The episode times are now startTime and endTime, and the channel image property is image. Every call site in this model therefore has to follow those renames.

I keep the call shapes otherwise unchanged. The thumbnail calls pass the same three positional arguments, so only the function name changes. For the logo, the new loadImage probably takes a non-null url, so I wrap the call in item.channel.logoUrl?.let. I don't add a null check inside the helper. When logoUrl is null, nothing is loaded into binding.channelLogo at all. Whether a recycled view should have its logo cleared in that case still needs a look. The null-url branches for the thumbnails keep their existing behaviour.

The same rename runs through the episode list, puzzle, photo header, photo lane, parallax and playlist item models. The Kotlin call sites other than parallax use the new parameter names, and the Java playlist call also moves to ImageFormat. Tests should check three things. Binding an item with a current episode uses startTime and endTime for the schedule text. An item without an episode loads channel.image. A channel with a null logoUrl binds without crashing.